The registration finish screen crashes if a translation response arrives whose map is null. It should behave like the first registration page and show the raw key as the fallback text, so that a partial or missing translation payload never takes the screen down.

Right now getTextByKey in RegFinishActivity only checks that translate is non-null before it calls translate.getMap() and reads fields such as getLOGINSUCCESSTITLE(). If the response model exists but its map is null, the first getMap() call returns null and the field read on it throws. The doc comment even says outright that, unlike RegPage1, a null getMap() goes unguarded. RegPage1 already treats that case as "no translation" and falls back to the key, so the fix is to match it.

The simplest route is to widen the existing guard to translate != null && translate.getMap() != null. When it fails, metaData stays null, and the existing fallback then returns the key. That is the same result as for a missing model or a null field, so nothing else needs touching. Guarding each branch one by one would only repeat the check. I'll update the comment to say both paths now behave alike. A test should pass a model whose map is null and assert that the key comes back with no exception. It should also check that a populated map still returns the translated text.